Three problems show up around file handling and the confirmation dialog. A directory holding exactly one file is not expanded into its file, so that file is silently skipped. When a launcher or printer engine fails, the temporary files it was given are left behind. The confirmation dialog is never released after the user answers. All three should be fixed so that no files are lost or leaked.

The directory expansion only runs when `subFiles.length > 1`. A directory with a single entry therefore keeps its own path in `fileNames` instead of being replaced by that one file, even though the size arithmetic (`fileNames.length + subFiles.length - 1`) already handles that case: it adds nothing and just reuses the slot. Changing the test to `> 0` fixes this. Empty directories still stay out of the branch, so the array never shrinks.

In the two catch blocks, for the launcher branch and for `PrinterDriverLauncherEngine`, the code wraps the Throwable in a `DataResourcePrimaryFunctionException` but leaves the prepared files on disk. I'll call `removeFilesSafely(fileNames)` before rethrowing. I'll guard it with `fn != null`, since the files probably exist only once `fn` is set. I still need to check that this helper swallows its own errors, so the original exception is not masked. For the dialog, I'll call `dialog.dispose()` right after reading `optionPane.getValue()`, which keeps the cancel/OK handling the same. Tests should cover a one-file directory being expanded and temp files being gone after a forced engine failure.